The tab loading dialog still calls scene2d and colour members through short, unclear names such as `b`, `c`, `a`, `k_3`, `l_2`, `M_` and `Color.c`. The neighbouring guild, loading and password-reset dialogs are being moved to the readable names. This one should match them. It should also use the server API's current name for the profile request. Behaviour must stay exactly the same: the loading label appears first and is replaced by the profile tab when the reply arrives.

When `userId` is -1, the dialog adds a `ProfileTab` for the player's own profile straight away. For any other id it builds a loading `ShadowLabel` with the `LOADING` text, sized to the content table's width and 85% of its height, placed at 0,0 and centred. The text is scaled to a fifth of the label's height. It then asks the server for the profile. When the reply comes, the label is removed and a `ProfileTab` built from the parsed JSON is added. All of this is written against opaque member names, so the sizing logic is hard to follow. The sibling dialogs are getting the same rename, so this file should follow the same mapping.

The main risk is overloads that share a name but differ in meaning. `c(float, float)` becomes `setSize`, while `c(Align.center)` becomes `setAlignment`. `a(0,0)` is `setPosition`, `b` is `addActor`, `M_` is `remove`, `k_3`/`l_2` are `getWidth`/`getHeight`, and `Color.c` is `Color.WHITE`, as in the other dialogs. The profile request should probably be called as `getProfile` rather than `requestProfile`. I still need to check that `ServerApi` exposes it under that name with the same listener-then-id parameters. No logic changes, so a test only needs to pin down that, for a non -1 id, a white, centred loading label sits in `contentTable` until `onMessage` runs, after which only the new `ProfileTab` remains. The -1 path should add the `ProfileTab` immediately.